The generated binding constructors declare their component parameter as `androidx.databinding.e`, a type name that is unclear and does not match the data binding library's public API. These classes should take `androidx.databinding.DataBindingComponent`, so they read correctly and line up with the standard library.

In `VerifyAccountWarningBindingImpl`, both constructors take `androidx.databinding.e bindingComponent`. The public one delegates to the private one, passing the array from `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)`. The private one hands the component to `super` along with the cast views. The name `e` says nothing about what the argument is, and it probably won't match what callers and the base binding expect. The fix is to declare the parameter as `androidx.databinding.DataBindingComponent` in both constructors. The array size 10, the index comment, and the `bindings` casts stay exactly as they are.

I'm doing only the type rename rather than also touching the helper `a` or the base class. That keeps the edit mechanical and the same across every binding: `DepositFundsBinding`, `ContactUsBinding`, `TransactionDetailsBindingImpl`, and the others get the identical treatment. I still need to confirm that `a` and each superclass constructor accept `DataBindingComponent`. A compile of all the binding classes, plus inflating one layout such as this sign-up warning, should show that construction still works.